Once a transfer summary screen is closed, its content summary list keeps reacting to the "partially transferred contacts" local broadcast and redraws itself. The receiver stays registered forever, so every summary screen ever opened leaks its list adapter and does useless work. A destroyed summary screen should stop responding to that broadcast.

Today the ContentSummaryAdapter constructor registers an anonymous BroadcastReceiver with the LocalBroadcastManager for the partiallyTransferredContacts action, and that receiver calls notifyDataSetChanged. Nothing keeps a reference to the receiver, so nothing can ever unregister it. The manager therefore holds the receiver, and through it the adapter and its context, for the life of the process. I will keep the receiver in a final field and add a public method that unregisters it through the same LocalBroadcastManager instance. The adapter cannot tell on its own when its screen goes away, so the owner has to call that method.

In AbstractTransferSummaryActivity I will override onDestroy, get the adapter from categoryList, and unregister before calling super. The adapter is set by a task that setupViews starts, so it may still be null when onDestroy runs. I will therefore check it with instanceof, which also skips any adapter that is not ContentSummaryAdapter. The test should build ClientTransferSummaryActivity and wait for the adapter. It then attaches a DataSetObserver, destroys the activity, sends the broadcast synchronously, and asserts that the observer saw zero onChanged calls.